The mini app UI helpers have grown duplicate entry points under names that don't match what they do. Writing a boolean into a state holder appears as both a "set closed" and a "set open" helper. Closing the sheet appears as both a "dismiss" and a "launch once" helper. Callers such as the mini app event handler, the back handler, the consent callback and the scroll animator each pick a different one. Each operation should have a single helper whose name says what it does, so readers stop misreading the call sites. Behaviour must stay exactly as it is.

Today MiniAppEventHandler handles a close event by calling MiniAppUiUtils.setClosedState(isOpen, false). The back handler and the consent callback call setOpenState(closeFlag, true) for what looks like the same job, a plain boolean write into a state holder. The names contradict the arguments: "closed" is passed false for an open flag, and "open" is passed true for a close flag. Anyone reading the handler has to open the helper to learn what actually happens. The close path is similar. The ExpandEvent and SendDataEvent branches call dismissSheet(scope, loading, onCloseRequest, sheetOffset, viewportState). The back handler and consent callback call launchOnce with the same five-argument shape, and the scroll animator calls dismissSheet too. Webview messages go through sendWebViewEvent everywhere.

The cause is probably that these helpers were added one call site at a time, each named after the caller's intent rather than the helper's behaviour. I want one name per operation across all callers. updateBooleanState takes over from setClosedState and setOpenState. requestClose takes over from dismissSheet and launchOnce. dispatchWebEvent replaces sendWebViewEvent. In the scroll animator, setCollapsed and animateSheetOffset become updateOtherBooleanState and launchFloatUpdate. The composable ApplySecureFlag becomes SyncSecureFlag, since it runs on every composition rather than applying once. I still need to check inside MiniAppUiUtils that the pairs I'm merging really are the same body. If setClosedState and setOpenState differ in any way, merging them would change behaviour, and that's not allowed here. I could keep both names and point one at the other, but that leaves the confusing vocabulary in place, so I'd rather update every caller.

In this handler the work is only about call sites, and the arguments stay exactly the same. The close event still only clears the open flag. SendDataEvent still invokes onPostEvent with the data and the button text, or an empty string when buttonText is null, and requests close only after that returns. RequestThemeEvent still sends theme_changed with the theme_params wrapper. RequestViewportEvent still converts height to dp with a truncating int cast and drops the event when no WebView is set. The content safe area is still reported as all zeros. The ExpandEvent branch keeps calling the same close helper it calls now. I'm not touching that mapping here, and its comment stays accurate.

Beyond this file, the back handler, the consent callback, the scroll animator and the layout content composable all need the same renames. MiniAppUiUtils itself needs the new declarations, with the old ones removed. I'll search the project for any remaining references to the old names, including reflective or string lookups if there are any, so nothing is left pointing at a deleted method.

Tests should pin behaviour, not names. A close event leaves isOpen false and does not touch the sheet offset. SendDataEvent calls onPostEvent before the close helper runs, and passes "" when buttonText is null. A viewport request with a 2401 px WebView at density 3.0 reports 800. Content safe area reports zeros. Back presses with the back-pressed flag set emit back_button_pressed with "{}". In the scroll animator, a fullscreen dismiss gesture sets the collapsed flag and animates rather than closing.